The match-screen UI tests cannot yet cover signing up for a game from its detail page. That flow needs several things the test helpers do not provide. It needs a logged-in user who has a game role and diamonds. It needs to reach a game row that may sit below the fold of a list. It needs to tap through the ticket-purchase dialog and the calendar-permission dialog, check toasts, and confirm that a calendar event was written. We want a test that signs up by buying a ticket, checks the calendar entry, and then cancels. This guards the paid sign-up path, which currently has no automated coverage.

The helper class already has `waitFor` and `waitShown`, plus `click` and `find`, which look through an activity's view tree for text. That only works for views that already exist. A RecyclerView only creates rows for the visible positions, so "荒岛单排新手赛" in the game list may not be in the tree at all. Dialogs live in their own windows, outside the activity's decor view, so `click(activity, …)` cannot reach the buttons in GameBuyDialog or CalendarPermissionDialog.

For lists, I'll add `clickRow`. Inside the `waitShown` condition it first checks `find`. If the text is missing, it walks the hierarchy and, for every RecyclerView, steps `scrollToPosition(i)` through the adapter's item count until the text appears. Under Robolectric a scroll does not lay out rows by itself. So after each step I force `measure` with the current width and height, then `layout` with the current bounds, so new rows bind straight away. I could instead scroll by pixels or go through the adapter directly. Stepping through positions is simpler and doesn't depend on row heights. If the adapter is null, the item count is treated as zero. Any other ViewGroup is just recursed into.

For dialogs, `dialog(type)` waits until `ShadowDialog.getShownDialogs()` holds a showing instance of the requested class and returns it. `clickIn` searches that dialog's decor view. If the text is not found, it throws an AssertionError naming the dialog and listing the texts it collected, which makes failures readable. If found, it walks up to the nearest clickable ancestor, because the text is often a TextView inside a clickable container. Then it performs the click and idles the main looper. Toasts also need checking: `waitToast` polls `AccountSteps.shownToast()` for a substring. I'm relying on that helper to handle both plain toasts and the app's custom layout, which still needs a look.

Setting up the user is a network chain, so I'll put it in one place, `userWithRoleAndDiamonds`. It creates a new phone number and registers and logs in. It saves the account with `saveAccount`, adds a role on the QQ server through `PlayEndpointsTest.addRole`, and buys diamonds with a 10 yuan Alipay recharge. It returns the phone number. I'm assuming that recharge settles to 100 diamonds and that the role counts for game 1. That is worth checking against the endpoints.

After sign-up the app writes to the device calendar. Robolectric has no calendar provider, so I'll register a small ContentProvider under the authority "com.android.calendar". Its query always returns a single calendar with id 1. Inserts whose path ends in "events" are recorded, and the insert returns an appended id. Delete and update are no-ops. That covers CalendarUtil's needs as far as I know, though whether CalendarUtil touches reminders or other URIs still needs confirming.

The test should go through the whole path. It opens 单排赛, reaches the row through `clickRow`, taps 立即报名, buys inside the GameBuyDialog, and waits for the 报名成功 toast. It then grants calendar permissions, confirms the permission dialog, and waits for it to close. It asserts that the first inserted event's title equals the game name. Finally it taps 取消报名, waits for 已取消报名, and sees 立即报名 return. An @After hook clears the token so later tests start logged out.